SVG import gets arcs wrong when the sweep flag is 1. Such an arc is still built counter-clockwise from its start point, so it runs the wrong way round. Sweep 1 arcs need to come out clockwise so imported drawings match the SVG.

Right now `arc` in SvgHandler finds the centre, takes `start` as the angle of the first point, and computes `extent` as the angle to the end point minus `start`, mod 360. It nudges any non-positive result up by 360. Then it always builds the `GArc` with that positive extent, counter-clockwise in the world. The sweep flag in `a[5]` only plays a part before that, if at all, and never decides direction. So for sweep 1 the covered angle range may be right, but the arc runs from the wrong end the wrong way. Anything that follows the arc's direction, like path segments or outline order, comes out reversed.

The smallest fix keeps the same centre and extent and, when `a[5]` is non-zero, starts at `start+extent` and uses `-extent`. That gives a clockwise arc ending at (x1, y1), the negative arc angle the comment will describe. I would not swap the endpoints or redo the centre math. I should check that `GArc` and its consumers accept negative extents. A test should import sweep-0 and sweep-1 arcs and pin down the start, the extent sign and the endpoints.